Three app-level jobs misbehave. When the server lookup for a device serial number fails, the user sees nothing. The app should show a toast that begins with "网络异常或没有权限:" so the user knows the network or their permissions are at fault. Provisioning with a short serial number such as "HC1" should run to completion like any other, sending all its messages and reporting setwifisuccess. Turning the default call ringtone on and then off should leave nothing pending on the main thread, so that no stray sound or callback fires later.

I need to read the production code behind each job before I change anything. My guess for the silent lookup failure is that the error path of the UrlManganger request, which setCpuVersion triggers, gets logged or dropped instead of reaching the user. For the short serial, I suspect the code reads fixed character positions to decide between the HCYB path and the other path. With "HC1" that would throw before any message goes out. A prefix check such as startsWith does not depend on length, so I prefer it to guarding every substring call. The same short-serial problem appears in the video view's lookup ("HCYB12"), so I will fix both places the same way. For the ringtone, defaultCallMediaPlayer(true) probably posts a delayed runnable, perhaps a timeout or a replay. defaultCallMediaPlayer(false) then stops the player but leaves that runnable queued. Stopping should also cancel anything that was scheduled.

For the failure toast, the message should start with the fixed prefix followed by the error detail. The test matches only the prefix, since the detail may differ. The toast has to be shown on the main thread, and the test has to wait until it appears.

The tests should pin down three things. First, a serial number that the test server rejects, "HCYB0000000404XX", ends in that toast. Second, provisioning "HC1" produces six messages and a setwifisuccess event. Third, after the ringtone is switched on and off, the main looper has no next scheduled task, which Robolectric reports as Duration.ZERO. The existing check that the player is not playing stays as it is.